The interactive console has two problems. Typing "X" at the top level does not exit; the user has to kill the process. Asking for the same list twice ("TL" after "TL") shows the entries doubled or stale. "X" should quit cleanly, and each listing should show only the current items.

In the input loop, `currentStep` is null at the top level. An "X" typed there never reaches the switch that would handle quitting, so the console just keeps waiting for input. The fix is to map "X", case-insensitively through `StringUtils.equalsIgnoreCase`, to `StepCode.QUIT` when no step is active. The existing switch then handles it, and I don't write a second exit path. I'm not changing how "X" behaves inside a step, because that may already mean something there.

For the duplicates: `processData` and the list-result branch append sub-steps to `activeStep.getSteps()`, and nothing clears it. Each call adds a second "-0" entry, and the old ones stay. Clearing the list before the loop in both places rebuilds it fresh each time. Tests should check that "T, TL, TL" prints "TL-0 Review contract" exactly twice, once per listing. They should also start the console as a separate process with stdin held open, send "X", and expect exit code 0.